When the media player view sits in an AppCompat activity that has no support action bar (for example, a NoActionBar theme), rotating the device crashes it. Orientation changes should still toggle the system UI and should simply skip action bar handling when there is no action bar.

On an orientation change, the view shows the system UI in portrait and hides it in landscape. It also calls `activity.getSupportActionBar().show()` or `.hide()` whenever `activity` is non-null. The existing comment admits the assumption: it expects a support action bar to exist whenever an activity is set. That is false for AppCompat activities with a NoActionBar theme or no toolbar set. In those cases `getSupportActionBar()` returns null and the call throws a NullPointerException. I also want `activity` assigned in the setup path next to `updateDisplay()`. There I check `getActivity() instanceof AppCompatActivity` and assign only in that case, so a plain Activity leaves the field null instead of failing a cast.

The fix is to guard both branches so they also require `getSupportActionBar()` to be non-null. I'll update the comment to match. I won't cache the action bar, because an activity can install one later with setSupportActionBar, so checking at the point of use is better. The `showSystemUi` calls stay unconditional. A test should rotate the view inside a NoActionBar AppCompat activity and check that there is no crash and the system UI still toggles. It should also check that with an action bar, portrait shows it and landscape hides it.